The map manager test covers deleting saved maps but not what the screen shows for a freshly explored map that has never been saved. It should verify that such a map is offered for saving and that renaming is disabled, since only saved maps can be renamed.

In MapManagerActivity the collect label and the rename controls depend on isOldMap. The code first sets mCollectTv to the "collect" string, then walks mMultiMapInfoBeans with an index loop and sets isOldMap when any slot's mapId matches robotMap's mapId. Only a saved map can be renamed, and mCollect compares against that label to decide its action. The loop can be replaced by a single `any` check, though unlike the loop, which only ever sets isOldMap to true, `any` also sets it to false when no slot matches. Nothing in the test currently exercises the unsaved-map branch, so I want coverage that pins the behaviour.

The test can extend the existing flow. After all maps are deleted, I have the fake robot run StartExploreMapClean and then StopClean, and I wait until the map's mapId is 3 and mWorkMode is 0. Then I assert that mCollectTv shows resource_57c94d29f58e076e2d8b50b16135ffe1 and that mReNameLl is disabled. That needs an assertFalse import.